The statistics fragments open their filter and sort drop-downs through `PopupSelector` in `com.lanvaza.util`. Other fragments are moving their popup code to the app's own util package. Project statistics should use that shared drop-down helper, so the filter and sort popups behave consistently and the old helper can stop being a dependency.

Right now `ProjectStatisticsFragment` imports `com.lanvaza.util.PopupSelector` and calls `PopupSelector.show` from both `showFilterPop` and `showSortPop`. It passes the activity, the anchor layout, the option list and a method reference to `onFilterSelected` or `onSortSelected`. `MemberStatisticsFragment` and `WorkDetailFragment` are switching to `com.lanvaza.lanvaza.util.PopupUtil`, so this fragment should follow. Otherwise it stays tied to the old package.

The smallest step is to swap the import and call `PopupUtil.showDropDownList` with the same four arguments. I don't need to write a local popup or touch the callbacks. The callbacks already take a position and a label, and the member fragment's lambdas use that same shape. It still needs a check that `showDropDownList` reports positions in the same order as the option list, since the selection handlers depend on it. A test should pin down that choosing a filter or sort row calls the matching handler with the right index and label.